After an admin runs "reset all", winning numbers that were saved locally stay on the device, so the app can keep serving a winning number that the backend has already deleted. A full reset should also clear the locally stored winning numbers, so no stale result is shown.

The reset-all path in the activity calls BrokerStore.clearAll() to wipe account and broker data. It does not touch WinningNumberStore, which keeps a local copy keyed by date and session. After a reset the server tables are empty, but WinningNumberStore.getWinningNumber(context, today, "1") would still return the old value. The fix is a WinningNumberStore.clearAll(this) call placed right next to BrokerStore.clearAll(), since that is where local state is already dropped. I need to check that the store exposes a clearAll that takes a context, probably because it is backed by SharedPreferences. Clearing entries one at a time by date would miss past dates, so wiping the whole store is the better choice.

The existing reset test in AdminActivityTest is the place to pin this down. Before pressing btnResetAll, I save winning number 12 for today's date and session 1 through save_winning_number.php and assert that the store returns "12". After the reset, I assert that it returns "", which is probably the store's empty default.